The feature cache coordinator and several other classes get their coroutine dispatchers from an unclear helper (n33.a(), n33.c(), n33.e().a()). No reader can tell which thread pool any of them uses. Replace these with the standard kotlinx dispatchers, so threading intent is explicit and behaviour stays the same.

In ListFeatureCoordinator, the default requestScope is built from JobFactory.create() plus n33.a(). Across the related classes, n33.c() shows up where IO work happens (HTTP calls, repository fetches, withContext around network requests). n33.e().a() shows up where code must switch to the main thread, for example before launching the login page. From that usage, n33.a() is probably the Default dispatcher, n33.c() IO, and n33.e().a() Main.immediate. So I map them that way and drop the unnamed.n33 import in each file.

I swap call sites one for one rather than adding a shared dispatcher provider. That keeps the change mechanical and doesn't touch constructors beyond their defaults. Callers that pass their own requestScope, such as tests, are unaffected.

The risk is a wrong mapping, especially a() versus c(). I should confirm what n33 actually returns before replacing it everywhere. A test could inject a scope and check that decoding and cancellation still behave as before.